The car-plate scanning screen no longer builds against the project's current base activity, AndroidX dialogs, and shared utility and preference helpers. The base class has renamed its layout and title hooks, the old stream-closing helper and help-tip preferences are gone, and the zip helper's entry point has changed. The separate plate-query callback also cannot reach the screen's loading tip or start a new lookup. The screen should compile and behave as before: the LPR model unpacks on first run, the scan-animation hint stays dismissed, and query results clear the loading tip.

Today ScanCarPlateActivity still targets older APIs. It overrides getLayoutResId and calls initTitleBar from setupTitle. It declares onResume as protected. It holds its result dialog as android.support.v7.app.k_2, a type whose name is unclear. When the LPR files are missing, it unpacks lpr/lpr.zip from the assets through ZipUtils.unzip and closes the stream with IoUtils.closeQuietly. It also clears the "tip_pref_main_scan_anim" flag through HelpPrefs.setBoolean. Each of these names has moved elsewhere in the project, so the activity breaks even though its own logic is sound.

The fix is to align names rather than restructure anything. BaseActivity now expects getLayoutId and provides initBaseTitle, so I rename the override and the call. onResume becomes public, because the base class probably declares it public and an override cannot narrow visibility. resultDialog becomes androidx.appcompat.app.AlertDialog. That is the AndroidX dialog class, and it fits whatever builds the result dialog, which I still need to check. ZipUtils.unzip becomes ZipUtils.unzipStream, IoUtils.closeQuietly becomes ResponseUtils.closeQuietly, and the HelpPrefs call becomes BadgeStorage.setFlag. Each of these has the same role as the old helper, so I prefer swapping them in to writing local copies of the unzip and close code. The imports follow: common.IoUtils and prefs.HelpPrefs go, and the new utility classes and TipDialog come in.

The preference key must not change. "tip_pref_main_scan_anim" needs to stay exactly as it is, so users who already saw the scan animation do not see it again. I still need to confirm that BadgeStorage writes to the same preference file HelpPrefs used. If it does not, the stored value will not carry over.

The plate-query callback, PlateQueryCallback, receives the activity and the input. On an answer it probably needs to dismiss or update the loading tip, and on some outcomes it needs to trigger another lookup. I make lookupPlate package-private and add a small package-level accessor for tipDialog instead of opening up the field itself. That keeps the callback's reach narrow and keeps any later change to how the tip is held inside the activity. I need to update the callback, and any other helper in the package, to use these.

There are a few edge cases. In the finally block, inputStream is null if getAssets().open throws, so ResponseUtils.closeQuietly must accept null the way the old helper did. I need to check that. I also need to check that unzipStream takes the same arguments, a stream and a target directory, and extracts into lprDir the same way. Otherwise LPRLib.initLPScore will find nothing. The else branch, which initialises directly from an existing directory, stays as it is.

Tests should cover the following. The activity compiles against the current BaseActivity. On a clean install, the LPR files are extracted and initLPScore receives the extracted path. After launch, the scan-animation flag reads false through the new storage. A query result from the callback dismisses the loading tip reached through the accessor, and a retry through lookupPlate shows loading again.